The recent-operations loader queries through the DAO properties and query builder by names that are unclear (`DbOperationDao$Properties`, one-letter methods), and it uses `WhereCondition` without importing it. It should read and build against greenDAO's public query API while still returning an account's five latest operations.

The loader builds a query on `getDbOperationDao().queryBuilder()` from calls named `a`, `b` and `c`. Conditions are reached through `DbOperationDao$Properties`, and `WhereCondition` is used with no import, so the code is hard to read and probably will not compile as written. From context, the first call combines "source account equals accountId" with "destination account equals accountId" as an OR. Then come a limit of 5, a descending order on `Date`, and list retrieval. I will rewrite this with `DbOperationDao.Properties`, `eq`, `whereOr`, `limit`, `orderDesc` and `list`, and add the `WhereCondition` import. The same renaming runs through the other loaders that query `DbOperation`.

The meaning must not drift. It has to stay an OR across the two account columns, not an AND, and the ordering has to stay descending by date so the limit keeps the newest rows. A test should cover operations where the account is the source, operations where it is the destination, and operations for unrelated accounts. With more than five matches, it should check that only the five newest come back, newest first, and that none of the unrelated operations appear.